Opening the notification center should mark the fetched notifications as read on the server, while the plain notification stream should leave them unread. Today the notifications request only says whether to include read ones. The list and remote-content calls also hand back only success or failure instead of their items, so callers cannot show them.

The notifications endpoint takes a Boolean sent as the `includeRead` query parameter. That filters what comes back; it never asks the server to mark anything. I repurpose the parameter as `markAsRead` so one request can both fetch and mark. The data source can then offer two calls over the same endpoint: a plain fetch and a fetch-and-mark for the notification center's refresh. I keep one endpoint with a flag rather than adding a separate mark-as-read call, which would need a second round trip and could race with the fetch. The real query name still needs confirming with the backend, so I note that on the method.

`getNotificationList` and `getRemoteContentItems` should be typed to `NotificationsResponse` instead of the generic `ItemsResponse`. The data-source pipelines should also stop ending in `toResult()`, which discards the mapped items. The `mapItems` call sites and the use case that picks a stream by `markAsRead` change with this. Tests should check that true and false reach the query, and that both list responses map to items, not Unit.